ImageWithButtonsMessageView allocates a new list every time it lays out its third button, just to pick which view to stack it under. Layout runs often, for example while a chat scrolls, so this per-pass garbage should go. Placement must stay exactly as today.

In onLayout, when btn3 is visible, its top comes from the bottom of the nearest visible view above it, plus dp8. Today that view is found by building listOf(btn2, btn1) and calling firstOrNull on visibility, with titleTv as the fallback. The order of preference is right, but it creates a fresh list on every layout pass, and onLayout is a hot path where allocation is best avoided.

I'll express the same preference as a chain of takeIf calls: btn2 if visible, otherwise btn1 if visible, otherwise titleTv. The elvis chain keeps the order and fallback identical and allocates nothing. A loop or a helper would also work, but for two candidates the chain reads more directly. The visible cases stay the same: btn2 visible wins even if btn1 is hidden, and if both are hidden btn3 sits under titleTv. A layout test should pin btn3's top in those three visibility combinations.